JarClassLoader, which loads the classes of an installed update's MelroTro.jar, has no test. If it quietly stopped loading classes from a jar, the updater could install a new version and then fail to run it. The test suite should show that a class held only inside a jar can be loaded through the loader, instantiated and called. Asking for the same class a second time should return the same class. System classes such as java.lang.String should still resolve normally.

The updates test class already covers the update threads and link handling. JarClassLoader from the model utilities package is exercised only indirectly, if at all. An update ships the new version's classes in MelroTro.jar, and those classes are not on the test classpath. So a meaningful test needs a class that exists only inside a jar. Reusing a project class would prove nothing, because the parent loader could satisfy it.

My plan is to build the jar during the test. I write a tiny TestClass source with a doSomething method returning "done" into a temp directory. I compile it with the system compiler from ToolProvider and assert it returns 0. Then I pack the resulting .class file into update.jar with a JarOutputStream. This keeps a binary fixture out of the repository. It does mean the tests need a JDK rather than a JRE, because getSystemJavaCompiler returns null otherwise.

The test constructs JarClassLoader with the jar path and calls loadClass("TestClass", true). It instantiates the result and invokes doSomething reflectively, expecting "done". A second loadClass with resolve false must return the identical Class object, which checks that the loader caches what it defined instead of defining it again. loadClass("java.lang.String", false) must return String.class, which confirms system classes are delegated rather than looked up in the jar. The imports needed are JarClassLoader, JarOutputStream and ToolProvider. No production code changes.